When I move files into my privacy space and its session has expired, the folder list in the destination picker fails to load. From that screen I still expect to make a new folder in the privacy space and move into it. A failed listing should not leave the picker unable to create a folder there, and the user should see the usual success message. This needs a regression test so the case stays covered.

The move-destination picker, ChooseFolderActivity opened with fromType TYPE_MOVE, isPrivacy and a privacyFolderId, lists the privacy folder with the stored privacy_token. When that token is stale the listing fails and the app appears to clear privacy_token. What happens next is the open question. The new-folder action probably depends on state that only a successful listing sets up, or on the token that was just cleared. I still need to check which of these it is before changing the picker.

To reproduce this I need a real privacy space on the test server. The fixture class gets a privacySpace(password) helper. It POSTs the password to /v4/privacy, then GETs /v4/privacy and returns data.id, so the test has a real folder id to pass as privacyFolderId. I set privacy_token to "expired" instead of faking a network error. That way the real failure path runs, including the token being cleared. I wait on the token becoming empty rather than on a fixed delay, so the test knows the listing has failed before it acts.

The test then clicks new_folder and reads the newest dialog through ShadowDialog. It types "旅行" into the dialog's wocloud_login_account field and presses rename_addf_ok_btn. It passes only once the "创建成功" toast appears. This ties the test to what the user sees: the folder is created in the privacy space even after the listing failed. The existing move test for normal folders stays as it is. It is worth checking, probably, that the folder appears when the space is listed again.